The timeline screens need a single, shared view of the family cover photo file. The presenter saves and deletes the photo, while the cover-photo page and the image viewer read it. All of them should always see the same file, and nothing should keep a screen's context alive.

Today `BaseApplication` exposes the static `getInstance()`. Nothing on it owns the cover photo file, so each timeline screen probably builds its own handler from whatever context it has. The handler caches the `File` it resolves and offers `reset()`. Separate instances can therefore drift apart. An activity-scoped instance would also hold that activity's context. I want one handler per process, built from the application itself. I'm putting it on `BaseApplication` as a lazily created field behind `getAvatarFileHandler()` rather than a static singleton inside the handler. That keeps construction tied to a real `Context` without a static context reference, and callers already reach the application through `getInstance()`.

The lazy null check is not synchronized. That is fine as long as callers stay on the main thread, and the callers still need a look to confirm it. The handler now lives in the `avatar` package, so imports such as the one in `CoverPhotoViewHolder` move to match. The timeline callers also need to switch to the shared accessor. A test should check that repeated calls return the same instance. It should also check that a bitmap saved through that instance is seen by `fileExists()` from another caller.